The coin recharge page has to keep pace with the shared cashier code it builds on. The submit-button helpers are named confusingly: the one that only refreshes the button's label for the chosen pay type is called "start loading", while the one that shows the spinner is called something else. A paid cashier order should also reliably reach this page's own result handling, so the result page shows it. Finally, the factory that takes preloaded recharge data should be clearly told apart from the plain one.

Today the page calls startSubmitLoading(submitView, payType, R.string.pay_vip_paynow_nor) both when a pay type is picked in canSelectPayType and at the end of the price refresh. In both places the intent is only to refresh the submit button's text and state for that pay type. The real spinner in doPay goes through showSubmitLoading(selectedPayType, submitView, styleConfig.loadingColor). The shared base helpers are being renamed so the names match what they do, and this page has to follow. The label refresh becomes updateSubmitButton and the spinner becomes startSubmitLoading. Only the names change; the arguments stay the same. The risk is mixing the two up, because startSubmitLoading keeps its name but now means the other thing.

In the onSuccess callback of doPay, the call onPayResult(result) sits inside an anonymous PayTask callback. The pay manager now wraps cashier callbacks so a paid order comes back as a result. If the callback type has, or gains, a member with that name, an unqualified call probably binds to the anonymous class and not to the fragment. I am qualifying it as QiDouRechargeFragment.this.onPayResult, which is what the common pay page and the new phone-bill page do. I am not adding a new callback method.

The factory that takes a RechargeInfo plus a Uri is being renamed to newInstanceWithInfo, so it no longer overloads the other newInstance. That removes any ambiguity with null arguments and makes the call sites clearer. Every caller of the two-argument form still needs a look and an update.

A test should pin down three things. Picking a pay type updates the button label without showing the loading animation. Pressing pay does show the loading animation. A successful pay routes the result to the fragment's onPayResult.